Opening a link from code that has no view to animate from currently forces the caller to pass an explicit null source. A two-argument call with just the context and URL should work. Error reporting in the link helpers should also use the same names the rest of the app now uses, without changing what users see on failure.

Today `openUrl(context, url, source)` requires the `View?` argument. Yet the body already handles a missing view: it reads `source?.boundsOnScreen` and passes `source` straight into `ActivityOptionsHelper.fromView`. Giving `source` a default of null therefore costs nothing and lets view-less callers drop the argument. Existing three-argument calls keep compiling and behaving the same.

The catch blocks call `Logger.showException(context, e)` and the `Throwable.logException(context)` extension. `Logger` now offers several names for the same calls. Its `logException(context, e)` simply forwards to `showException`, so switching to it keeps the same toast. For the extension I import and use `reportError` in place of `logException`. It probably routes to the same context-aware path as before, but I still need to check its definition. The `ActivityNotFoundException` branches stay on `reportActivityNotFound`, so that case is untouched. I also want to confirm that the two-argument `Logger.logException(context, e)` doesn't clash with the existing `logException(e, message)` overload. A test should check that `openUrl(context, url)` launches with null bounds, and that a generic exception still surfaces an error to the user.